Creating a local replica can go wrong in two ways. A local file that was previously opened but turned out not to be a replica leaks its Notes handle when a new replica is created over it. The created catalog is also recorded under the wrong server key. The record should be stored under the job's configured server, so that a later run takes its fast path.

In the replica-creation branch, localCopy may already hold a Database object from the earlier check on a local file that was found not to be a usable replica. The code then overwrites localCopy with remoteDB.createReplica("", this.localDbName). The old backend object is never recycled, so its handle is probably leaked. I'll call recycle on localCopy just before the reassignment when it is not null. That is the smallest fix, because only this branch drops the reference.

The second issue is that setHasLocalCatalogBeenCreated is keyed with thisServer. The comment says the record exists so that a later runInNotesThread takes its fast path. That lookup is probably keyed by this.server, so a mismatched key would never hit. I'll pass this.server and still check how the fast path reads the key. A test should confirm that a second run after a successful creation takes the fast path.